UnitAuthoritiesData, like much of the unit-authorities code, calls helpers through short, unclear names such as k_2.b and k_2.a. These hide what the checks do and make the code hard to read and maintain. It should use the readable Kotlin runtime names for the same checks, with unchanged behaviour.

At present UnitAuthoritiesData imports j.f0.d.k_2. Its constructor calls k_2.b(list, "list") before storing unitIds, and equals compares unitIds with k_2.a. Only the call sites make clear what these do: b takes a value and a parameter name, so it is the parameter null check, and a is the null-tolerant equality. The same pattern runs through the repository, the exception class and the small RxJava mappers and predicates. So I'm changing the whole set together, not leaving one file readable and its neighbours not.

Here I only rename. k_2.b becomes Intrinsics.checkParameterIsNotNull and k_2.a becomes Intrinsics.areEqual. The import becomes kotlin.jvm.internal.Intrinsics. Field names, the equals structure and hashCode stay as they are. I still need to confirm that the Intrinsics version on the classpath has checkParameterIsNotNull. A test should pin down two things: a null list still throws from the constructor, and two instances with equal lists are still equal.